Across the project, dialogs and view holders still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and similar types. With the current SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted result is view binding with no casts and no change in behaviour.

Right now `MergeMoreDialog.initViews` sets the content view and then looks up `rootLayout` and the five menu entries (move up, move down, move to top, move to bottom, remove). Each lookup is cast before a click listener is attached. The sibling dialogs and adapters do the same: `SetAsMoreDialog`, `CreationMoreDialog`, `AudioPlayDialog`, `VideoPlayDialog`, `ProcessingDialog`, and the view holders in `MergeAdapter` and `SelectedAudioAdapter`. The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 it is generic, so the target type is inferred from the field it is assigned to.

Dropping the casts is the smallest fix. Adopting view binding or another binding library would mean reworking these classes. I'm applying the same edit everywhere so the codebase stays consistent.

One thing to watch: inference only works if each field is declared with the concrete view type. If a field is declared as `View`, it still compiles, but a call later on that needs the subtype would break. Type inference also needs a compile SDK of at least 26, which I still need to check in the build config.

Behaviour doesn't change, so a successful compile plus the existing UI flows is enough to verify it.